Many of our dialog calls, including the menu-name validation in CommandsDialog, pass bare integers such as 2 or 0 for the message type and option type. Nobody can tell at a glance that these mean "warning" or "yes/no". The calls should state their intent by name so they read correctly and are harder to get wrong.

In CommandsDialog, when a custom menu name clashes with an existing command (nameConflicts) or duplicates another menu name (hasDuplicateName), it calls MessageDialogs.showTypedMessage with a literal 2 as the last argument and then returns false. That 2 is the warning message type from JOptionPane, so it works, but a reader has to know Swing's numbering to see that. Passing JOptionPane.WARNING_MESSAGE keeps the value identical and says what it means. That is better than a local constant, because the constant already exists in the library these wrappers probably delegate to. It needs the JOptionPane import.

The same pattern repeats across other dialogs and tasks, and I'm converting those too. The confirm and option calls are where it matters most. There the option-type argument and the return value are also numbers, for example 0 meaning YES_NO_OPTION and a result compared with 0 meaning YES_OPTION. I have to map each literal by its parameter position: 2 means OK_CANCEL_OPTION when it is an option type and WARNING_MESSAGE when it is a message type. Behaviour doesn't change, so the existing dialog tests should still pass.